The register screen's password and confirm-password fields cast their remembered transformation to a `VisualTransform` type. That is not the transformation type the Compose text field API works with, so the screen does not line up with the text input API. Both fields should use Compose's standard transformation type so that masking and unmasking keep working and the screen stays consistent with the rest of the text input code.

In `RegisterScreenContent`, each password field remembers a transformation object through the composer. For the password field it is stored in `transformation`, and for the confirm field in `confirmTransformation`. The confirm one is picked from `confirmVisible`: a `PasswordMask` when the field is hidden, otherwise `noTransformation`. Both are then cast to `VisualTransform`. That name is not the Compose type, `androidx.compose.ui.text.input.VisualTransformation`, which the text field parameter probably expects. So the cast either points at the wrong type or fails against the real API.

The fix is to import `VisualTransformation` and cast both locals, `passwordTransformation` and `confirmVisualTransformation`, to it. The remember and update logic stays the same. I don't want to add an adapter around the existing type. `PasswordMask` and `noTransformation` need to actually be `VisualTransformation` instances, otherwise the cast throws at runtime. I still need to check how those are declared, along with any other uses of `VisualTransform` elsewhere. A test should toggle visibility on both fields and confirm that masking switches correctly with no `ClassCastException`.